The order screen does not refresh on its own when state it reads changes; it only updates when whatever hosts it redraws. It should be able to recompose by itself, like other screens, so order details and filters stay current without forcing the parent to redraw.

The composable body in OrderScreen casts the composer to ComposerImpl and opens its group with startGroup under key 1513222801. It then computes the dirty bitmask, using changed and changedInstance per parameter, so that unchanged calls can be skipped. A plain group gives the runtime no restart scope for this function. When state read inside it is invalidated, nothing can re-run OrderScreen alone, and the update waits for a parent recomposition. Opening the group with startRestartGroup under the same key creates that scope, which is the structure the skipping logic around it already expects.

I keep the key and the dirty computation unchanged. The end of the function matters here: a restart group has to be closed with endRestartGroup, and the returned scope should get an updateScope lambda that calls the function again with the same arguments and changed flags. I still need to check how the end of this function closes its group and adjust it to match, or the group stack will be unbalanced. A test should change state read inside the screen while the parent stays stable, and assert that the screen recomposes and shows the new value.